Two test classes each define their own polling helper that waits for a background thread's result while running the main looper. The copies differ in timing and in failure message. I want a single shared helper used by every test that needs it, so behaviour and diagnostics stay consistent.

Right now WebPurchaseActivityTest has a package-private static await(BooleanSupplier) that polls for up to 10000 ms of wall clock. Each pass idles the main looper and then sleeps 20 ms. On failure it calls a bare assertTrue with no message. TicketScreenTest has its own await that runs up to 400 iterations, sleeping 25 ms and then idling, and it fails with "timed out". UpdateCheckServiceTest calls TicketScreenTest.await. The duplication means the two helpers can drift apart.

I'll keep the WebPurchaseActivityTest version because its deadline is time-based. It becomes public, since TicketScreenTest and UpdateCheckServiceTest live in com.norratro.ticket, a different package from com.norratro.purchase. It also gets the "timed out" message and the doc comment from the TicketScreenTest copy. Then I delete the TicketScreenTest copy, which lets TicketScreenTest drop its BooleanSupplier import. Both ticket tests get a static import, and the call in UpdateCheckServiceTest becomes a plain await. Other callers of TicketScreenTest.await probably need a look too. The existing tests should keep passing unchanged.